In the row measure-policy helper, the Compose `RowMeasurePolicy` type is imported under the alias `ComposeResult`. That name hides what the type is and misleads readers and the KDoc comment. Readers should see the real type name everywhere it is used, with behavior unchanged.

Today `rowMeasurePolicy` caches a shared `EMPTY` instance built from `Arrangement.Start` and `Alignment.Top`. It returns that instance when the `splitter` and `model` arguments match those defaults. Otherwise it uses `remember(splitter, model)` to build a fresh policy only when either argument changes. All of this goes through the alias `ComposeResult`, which reads like a generic result wrapper rather than a `RowMeasurePolicy`. The inline comment about keying repeats the misleading name. I will drop the alias and use the plain import. Then I will rename every use: the `EMPTY` type and constructor, the constructor inside `remember`, and the comment.

Other names like `splitter`, `model`, and the KDoc wording are also unclear, but I am keeping this to the alias so the public signature stays the same. Nothing outside this file should care, since the alias is file-local. No behavior changes, so the existing tests for the default shortcut and the memoization should keep passing as they are.